Across the data-binding classes, text is set on views through a `TextBindingAdapter` whose package differs from file to file. It is imported from `app.binding`, `adapters`, `app.adapters`, `adapter` and `binding`. This scattering makes the bindings fragile and hard to follow, and it ties them to a project-local adapter the platform already covers. The wanted outcome is that every binding, including the account-deletion screen, sets its text through the standard AndroidX data-binding text adapter. The bindings should keep setting the same views with the same values, under the same dirty-flag conditions as today.

In `PetAccountDeleteBindingImpl`, the reason texts are set through `app.binding.TextBindingAdapter.setText`. That covers reJoin, interface, event, etc, private and service, inside the block that also wires the click listeners and the `reasonInput` text watcher. The title is set the same way under the `0x190L` dirty-flag check. The same class name is imported from several different packages elsewhere, which suggests the copies have drifted apart. I can't yet say they behave the same. `TextViewBindingAdapter`, which this file already imports for `setTextWatcher`, provides a standard `setText(TextView, CharSequence)`. I plan to route every call through it and drop the `app.binding` import.

One alternative is to settle on a single project `TextBindingAdapter` and fix all the imports to point at it. That keeps a custom class alive and needs every copy to agree in behaviour. The AndroidX adapter skips updates when the text hasn't changed and handles null. I still need to check that the local adapters did nothing extra, such as HTML parsing, visibility toggling or formatting, before removing them. Nulls matter here. `GuidedSpinnerListBinding` and `OrderOptionBinding` pass a literal `null`, and `PurchaseItemBinding` passes null values when there is no item. These calls must still clear the text.

The other binding classes need the same swap: the toolbars, the barcode dialogs, the store dialog, the consent screen, the option duplicate dialog and the rest. After that, I should find out whether any `TextBindingAdapter` is still referenced and can be deleted. A test should bind each screen with known values and with null. It should assert that the right `TextView` shows each value, that null clears the text, and that unrelated dirty flags don't rewrite the text.